The login presenter calls RxJava and subscription methods under short, cryptic names such as b, a, x_ and s_. Nobody can tell which call sets the background scheduler, which one moves results to the main thread and which one completes or unsubscribes. These calls should use the library's real public method names, so the code is readable and can be built against the published API.

Right now the presenter's two async flows chain .b(Schedulers.c()).a(AndroidSchedulers.mainThread()) and then either .a(...) or .subscribe(...). One is the load-error flow and the other is the account-creation flow. The subscriber signals completion with s.x_(), and unsubscribeAll calls subscription.s_(). I'm reading these as the standard RxJava 1 operations. b with Schedulers.c() is subscribeOn(Schedulers.io()), the middle a is observeOn(mainThread), the trailing a is subscribe, x_ is onCompleted, and s_ is unsubscribe. The result is that the work runs off the main thread and the callbacks land on the UI thread.

That mapping also fits the Rx flows in the advanced-settings presenter, which get the same renaming. That other presenter also has helper names in ToastUtils, IOUtils, GsonHelper and Exceptions that need the same treatment. I'm mapping one to one and not restructuring the flows, because the goal is readable, buildable code with the same behaviour. The thing to get exactly right is which scheduler goes to each of the two calls, because swapping the schedulers between subscribeOn and observeOn would change which thread the work runs on. The success path, notifySuccess on completion, must still fire when the account is created. A test should check that handleLoadError and notifyError run on the main thread after background work. It should also check that unsubscribeAll unsubscribes every subscription it tracks.